After the login screen or the registration form is closed, it stays registered to hear about industry list downloads. A later download still calls back into the dead screen. A closed screen should stop receiving those callbacks, and a test should guard this.

LoginActivity and RegistrationActivity both implement the industry-collection listener and register with the config manager. Neither one unregisters when it is destroyed. The manager's listener collection therefore keeps every destroyed screen. It leaks them, and a download that finishes later calls onAllDataDownloadSuccess on a finished activity, which probably touches dialogs and views that are gone. I'll override onDestroy in both and call unregisterIndustryCollectionDetailsListener(this) before super.onDestroy(). In LoginActivity I deliberately release only the industry listener. The content-level listener has to stay, because its onJsonSuccess starts the category prefetch after login has already finished the screen. A comment will say so, so nobody "completes" the cleanup later.

The test for the login screen builds it with Robolectric.buildActivity(...).setup(). It then drives it through pause, stop and destroy, and asserts that getIndustryCollectionDetailsListener() no longer contains the instance. The registration form gets a matching test.